The feedback test only proves that an email is built when the activity is driven programmatically. It picks one topic through the list and fires the Send button's click directly. That says nothing about whether a real user, on a small phone window, can scroll to the topics and the Send button and tap them, or whether choosing several topics works. The test should follow the user's path instead: type a text, pick two topics, and press Send, each by scrolling into view and touching it. The email body should then list both topics.

Right now feedbackSendsAnEmailWithTopicAndText builds SubmitFeedbackActivity with setup() only, so the window is never made visible. It selects a topic with clickRow on the RecyclerView and then calls performClick on tv_send_btn. Both calls skip layout, hit-testing and scrolling. If the Send button were pushed below the fold by the keyboard area or the topic list, or covered by another view, the test would still pass. It also checks only a single category, so a multi-select regression, where a second tap replaces the first instead of adding to it, would go unnoticed.

I want the test to behave like a finger on the default Robolectric window, which I take to be 320x470dp. First I build the activity with visible() so the decor view is attached and laid out. I set the input text, then idle the main looper so any layout change it causes settles. For each target I find the view by its text within the topics list, or by id for Send. Then I call requestRectangleOnScreen over the view's full bounds, which asks the scrolling parents to bring it on screen, and idle again. Next I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. Without that assertion a half-hidden button could still catch a tap at its visible centre and hide a layout problem. Finally I dispatch ACTION_DOWN and ACTION_UP at the centre of the visible rect through the window's decor view, not to the view itself, so that whatever actually sits on top at that point receives the touch.

I keep this in a small private helper taking the Activity and the View, because it is used three times. The UP event comes a short interval after DOWN so it reads as an ordinary tap, not a long press. I idle after dispatching so the click handler and any started activity are processed before I check getNextStartedActivity. I stop using clickRow in this test. Whether other tests still need it is worth a quick look, but I leave it in place.

The assertions on the chooser and the ACTION_SEND_MULTIPLE intent stay the same. The category check becomes feedback_2 and feedback_5 joined by "、", so the test pins down both that two taps accumulate and the order and separator the body uses. The detail check on "more formats" stays unchanged.